The main menu's dialog-result handling guards each `dialog` dismissal with an explicit null check and then still uses a safe call on it. This redundancy probably produces compiler warnings and clutters the code. The handling should read cleanly while dismissing dialogs exactly as it does today.

In the result handling of MainMenuFragment, three branches first check `dialog != null` and then call `dialog?.dismiss()`. Two of them sit right after `createShortcut(true)` and `createShortcut(false)`, and one is in an `else` branch. Inside the null check, Kotlin probably smart-casts `dialog` to non-null, which would make the `?.` pointless and likely earns an "unnecessary safe call" warning. The smart cast holds only if `dialog` is a local value, parameter or read-only property rather than a mutable property, and I still need to confirm that. If the cast does not hold, the plain call will not compile, and I would switch to `dialog?.dismiss()` without the `if`.

I am keeping the explicit `if` and using a plain `dialog.dismiss()` inside it rather than collapsing each block to a bare safe call. That keeps the structure the file already uses and makes the edit minimal. Behaviour stays identical because a null dialog is still skipped. No test is needed beyond confirming the file compiles without the warning and that each branch still dismisses the dialog.